When the model server is slow or stops responding and I keep typing, the typo fix stops working. Edits pile up and the editor's text listener fails. Typing over a dead server should never break the listener, and the fix should keep working once the server is back. A separate bug: the look-ahead character at the very end of the document is never captured.

The listener pushes every edit into `q`, an `ArrayBlockingQueue` with capacity 50, using `add`. `add` throws `IllegalStateException` once the queue is full. If the worker thread is stuck waiting on request timeouts, 50 keystrokes fill the queue, and the next keystroke throws inside the document listener. That probably disturbs the editor's event handling. I switch to `offer`, which returns false and drops the edit when the queue is full. I prefer that to blocking with `put`, because blocking would freeze the UI thread. Dropping is acceptable: the queued items already carry full copies of the document text, so a later edit still gives the worker current text. I also update the capacity comment to match.

Separately, the bound on `next` uses `< text.length()`. That excludes the case where the caret's line runs to the document end, so `nextChar` stays empty there. `substring(eventOffset, next)` is valid up to `next == length`, so the bound becomes `<=`.

The test should type more than 50 keys against a silent socket, restore the server, and check that a later "Sytem." still becomes "System.".